The runnable that BitmapDescriptorTask posts to the UI thread is called MarkerCreateTask. Its own doc says it adds an image overlay covering bounds, not a marker. The misleading name makes the map-rendering flow harder to follow, so the class should be renamed to describe what it really does.

In BitmapDescriptorTask, decoding and scaling stay on the worker thread. After building bigMapDescriptor from the resized bitmap, the task hands it to activity.runOnUiThread as a MarkerCreateTask, together with region, currentZoom and latLngBounds. That class's doc comment says it adds an image overlay covering the bounds, passes it border.state and keeps it in mapImageOverlays. Nothing about it is a marker. The name probably dates from an earlier approach, and it now misleads anyone tracing how overlays get onto the map.

I'm doing a pure rename to ImageOverlayTask. The class, its file and its constructor change name, and the constructor signature and field set stay the same. The call site here just switches to the new type with the same argument order. Other references to MarkerCreateTask elsewhere still need a search so the build doesn't break. There is no behaviour to test beyond compiling. An existing check that an overlay appears after a bitmap loads should still pass unchanged.